Adding a playlist source does not work as it should. The DAO's `insert` runs the row through the update path, so a new source whose row does not exist yet is never written and no new id comes back. Code that needs to change an existing source has no separate method for that. The DAO is also hard to review because its database, statement and binding calls use unclear names. I want `insert` to add a row and return its id, a separate `update` for existing rows, and the DAO and the callables that use it to read in plain Room terms.

Today `PlaylistSourceDao` holds its database as a `U2.r_2`, its adapters as `ContextAdapter` and `ContextLinker`, and calls methods named `b()`, `c()`, `p()`, `k()`, `a()`, `i()`, `B` and `H`. From how they are used I can map them to Room calls. `b()` on the database is the not-suspending assertion and `c`/`p`/`k` are begin, mark successful and end the transaction. On the statement, `a`/`i` are acquire and release, and `B`/`H` bind a long or a string. `r0` and `s0` are the coroutine execute helpers, one for reads with a CancellationSignal and one for writes without. Using the real names (`RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `Continuation`) changes no behaviour and lets the bugs show.

The real bug is in `insert`. It builds `LongOrDeleteCallable` with variant 1, and variant 1 writes through the update adapter. An update on a row that does not exist yet affects nothing, so a new playlist source is silently lost. Variant 0 is the one that inserts and returns the new id. I could just swap the variant number, but existing callers may depend on update semantics under the name `insert`. So I keep variant 1 behind a new `update` method and point `insert` at variant 0. Each name then says what it does. Both go through `CoroutinesRoom.execute` with the in-transaction flag set to true. `getById` stays a read with the flag false and its own CancellationSignal.

The renamed calls keep their order and their try/finally nesting. `updateGeneration` still widens the two ints to long and binds them in the same order: i twice, then i2, j2, i2 and j last. So updateGeneration(3, 5, 10, 20) still binds 3, 3, 5, 20, 5, 10. `updateEpgUrl` needs care, because `H` took the value first and the index second. With `bindString` the index comes first, so the string must still land at index 1 and the id at index 2. The transaction is still marked successful only after `executeUpdateDelete` returns normally. End-transaction and release still run on every path.

Changing the field types forces changes elsewhere. `SetActiveGenerationCall` and `ExecuteUpdateCall` reach into `__db` and the prepared statements, so they move to the same Room types. Their `K4.l_2.a` return value is `Unit.INSTANCE`. The adapter classes get names that say what they do, and I have to check every place that builds them. The new channel DAO uses the same adapter and `SqlStatements` types, so it should follow the same vocabulary. Some comments in this file still name the old calls (`p()`, `b()`, `k()`, `statement.i`, `B`, `H`). They need a look after the rename, or they will describe the wrong call order.

Callers of `insert` are the main edge case. Any code that called `insert` to change a source that already exists now inserts instead. Depending on the table's conflict strategy, that could fail or duplicate the row. I need to go through each call site and move the true updates to `update` before this ships. Code that saved a brand-new source was probably broken until now and starts working.

Tests should insert a fresh `PlaylistSourceEntity`, check that `insert` returns a new id, and check that `getById` then finds the row. A second test updates a field of that row through `update` and checks that the change is stored and that no second row appears. For the statements, a test should check that `updateGeneration` binds the six values in the order above and that `updateEpgUrl` puts the URL at index 1 and the id at index 2. Finally, a failing statement should still end the transaction and release the statement.